The complaint confirmation's "Mark resolved" button builds its own Hindi/English label inline. The same wording is already rendered elsewhere by a shared label body. The button should use that shared label so the text and its styling stay the same across screens and live in one place.

Right now the confirm lambda picks the label with `strings.select` ("हल हो गया" / "Mark resolved"). It wraps the result in a `ButtonLabel` and passes it as the content slot of `ButtonComposables.textButton`, tagged "complaint_resolve". That keeps a second copy of a string pair that an existing renderer probably already draws. I'll pass `ActionPromptRenderer(this.strings, 4)` as the content instead. I still need to check that case 4 really emits the "Mark resolved" pair, and with the same text styling `ButtonLabel` used. Everything else stays as it is: the submit callback trims the text or sends "", the modifier, the flags, and the skip branch.

The same kind of swap runs through the shop info form and the expense sheet. Their `field` helpers gain overloads that take a label body instead of a string. The delete button also takes a label lambda. A test should find the "complaint_resolve" node and check its label text in both languages. It should also check that tapping it still hands the trimmed input to `onSubmit`.